Several view models pass raw integers to notifyPropertyChanged instead of using the generated data-binding property IDs. This happens with 0 for "refresh everything" and with other numbers for single fields. Those numbers only stay correct as long as the generated ID table does not shift. Adding or renaming any bindable property can quietly make the wrong field refresh, or none. The thank-you page view model and the other view models should refer to binding properties symbolically, so bindings keep working as the layouts change.

In this view model, notifyPropertyChanged(0) is called when the user is first taken from ActivitiesActivity and again after loadUser returns. It is also called in setProgressVisible and when the ballsport survey is marked seen. The comment explains that property id 0 refreshes every bound property, and that is what these spots want, since loading the user changes many getters at once. The value is right today, but it is a bare literal. The generated BR class defines that meaning as BR._all, so I'll import com.brirovik.android.brirovik.BR and use BR._all in all four places. Behaviour stays the same and the intent becomes explicit. The comment about id 0 could now be reworded, but it is still true.

The bigger risk sits in the other view models, which hardcode ids like 1, 49, 124, 144 and 148. Those map to generated field ids that move whenever a @Bindable whose name sorts before them is added anywhere in the module. I'll switch them to named fields such as BR.active, BR.email, BR.overlayContainerVisibility, BR.referralDescription and BR.review. For each one I need to confirm that the named property really has a matching @Bindable getter. Otherwise the BR field won't exist and the build fails. For example, 148 becomes BR.review in UserReviewViewModel, so I need to check that a getter exists for it. A test could set a flag like progressVisible and assert that the bound view updates, and could toggle setActive and check that a listener for BR.active fires.